The postpartum order detail data cannot be handed to another screen or kept in saved state as a whole object. Its model, the nested product, product item and option entries, and the operation history rows are not serializable, so writing a loaded order detail into a Bundle or Intent fails. The full order, including its product lists and history, should travel intact.

PostpartumOrderDetailBean is a plain class with string fields and lists of nested static classes: ProductBean (an OrderDetailHolder.OrderDetailData), ProductItemBean (an OrderProdCountHolder.HolderData) and OptionsBean. None of them implements Serializable, and OrderOperateHistoryBean, which is probably held in the detail's history list, does not either. The order detail screen loads this bean from getRecvyOrderDetail and will probably need to pass it on or keep it across recreation. Marking only the outer class is not enough. Java serialization walks the whole object graph, so any non-serializable element in a list throws NotSerializableException at runtime, even though the code compiles. That means every class reachable from the bean has to implement Serializable. I still need to check whether the bean holds other nested or referenced types that need the same treatment.

UIHelper is moving several extras to JSON strings through GsonUtils. That approach is also an option here, but making the types Serializable lets the receiver take the object directly, with no parse step. The nested classes are static, so they carry no hidden outer reference. The holder interfaces do not need to be serializable themselves.

A test should build a bean with non-empty product, item, option and history lists, plus some null lists and fields. It should push the bean through ObjectOutputStream and ObjectInputStream and check that the fields survive the round trip.